The dialog click listeners and the battery meter views do their null checks through a class called `C0_2`. That class sits in an internal package of the Play billing library, which has nothing to do with these checks. Its methods have unclear one-letter names, and the class could change or vanish whenever that library is updated. This makes the settings dialogs and meter views hard to read and fragile to maintain. I want these checks to use the standard Kotlin runtime helpers instead. Existing behaviour and the diagnostic strings should stay the same.

In this listener, every branch casts `this.owner` to the relevant dialog: the overlay permission dialog, the post-notification dialog, `NotShowAgainDialogFragment`, or the storage rationale dialog. It then calls `C0_2.i(dialog, "this$0")` before acting. The not-show-again branch also calls `C0_2.E("mDoNotShowAgain")` when the checkbox is null, followed by `throw null`. The same pattern runs through `SettingsDialogClickListener` and the meter views. There, `i` is used on parameters, `h` on call results, `f` on a plain non-null assertion, and `E` on uninitialised late properties. Judging from the call sites and message strings, these match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

Rather than write a local helper class, I'll call `kotlin.jvm.internal.Intrinsics` directly. The project already relies on the Kotlin runtime, for example through `BundleKt.bundleOf`. The Intrinsics names say what each check does, and it avoids depending on an internal package of another library. The import changes in every affected file, and each call maps one-to-one while keeping its message string exactly as it is. `MeterView` also reads its styled attributes through an unclear `Attrs.attrGroupC`, which I'll point at `R.styleable.MeterView`; its own check message already names that styleable. Other files that still import `C0_2` need a look too, so that nothing is left half-migrated.

One edge case concerns the uninitialised-property path. `throwUninitializedPropertyAccessException` throws on its own, so the `throw null` after it only satisfies the compiler and never runs. The nearby comment says a missing checkbox ends in a NullPointerException, and that probably deserves a second look because the thrown type differs. A test should confirm three things. First, each `which` branch still performs its action, either launching the channel settings intent, writing the not-show-again choice, or setting the fragment results for `READ_EXTERNAL_STORAGE` and the notification request with `bundleKey` set to "OK". Second, a null owner fails with the "this$0" parameter name. Third, a null `mDoNotShowAgain` raises an uninitialised-property error naming that field.